Tank items have modes that players should be able to switch without opening a menu. Today, scrolling while holding a tank item only moves the hotbar selection, so there is no quick way to cycle the mode. Holding sneak and scrolling with a tank item in the main hand should change that item's mode in the direction of the scroll, and should leave the hotbar slot where it is.

The mod's client setup currently registers only mod-bus listeners: the tank menu screen, the tank block entity renderer, and TankItemRenderer::onModifyBakingResult. Nothing listens for mouse input. Scrolling is a game event, not a mod lifecycle event, so it has to go on MinecraftForge.EVENT_BUS, and I need that import here. I'm registering it inside the client-only branch next to the other client listeners. That keeps the Minecraft client classes used by the handler off a dedicated server.

The handler itself belongs in StorageItemClient, which already holds client-only item helpers. It checks that the local player exists, is sneaking, and holds a TankBlockItem in the main hand. When all three hold, it cancels the event so the hotbar doesn't move, and it sends a TankItemModeMessage carrying whether getScrollDelta() is positive. The mode change runs on the server because the item stack lives there. Off-hand tanks and scrolling without sneaking keep vanilla behaviour. The message class and its registration in StoragePacketHandler still need checking, and so does the server-side mode cycling.

A test should confirm four things: sneak-scroll changes the mode in both directions, the selected slot does not move, plain scrolling still changes slots, and a dedicated server starts cleanly.